The dependency modules are built on a local ArgumentRegistry type rather than Koin's own module class. This means the registered bindings cannot be handed to Koin directly. Every module holder, definition block and dispatcher should produce and accept real Koin modules so the app's DI setup loads them natively.

At present InvokeDispatcher's non-zero kinds cast the incoming object to ArgumentRegistry and register six factory bindings into it, starting with a SepResolverFactory under CoreQualifiers.e. The class already uses Koin's BeanDefinition. The registry those definitions land in, though, is our own ArgumentRegistry, so the result is not something Koin accepts as a module. I could write an adapter from ArgumentRegistry to Module. The simpler and more honest fix is to use org.koin.core.module.Module as the receiver everywhere. The cast and the class comment here change accordingly. Kind 0, which unpacks the packed float pair into an OffsetAnimationVector, stays as it is.

The same swap has to reach every static holder that builds a registry with new ArgumentRegistry(0) and invokes a lambda on it. Those holders move to new Module(). KoinDefinition's module property also changes type. I still need to check any remaining ArgumentRegistry users and any other lambdas that cast their argument. A test should build one of these modules, load it into Koin, and check that the factory bindings resolve.